The pager adapter's contract is broader than the pager needs. A silent default treats every page as unchanged, and pages can be moved to new positions. I want each adapter to state explicitly, per page, whether it is gone, with no repositioning of pages.

Today HtcPagerAdapter defines POSITION_UNCHANGED as -1 and POSITION_NONE as -2. Its getItemPosition returns POSITION_UNCHANGED by default. When the data changes, HtcViewPager removes and destroys any item that reports POSITION_NONE. For any other value except POSITION_UNCHANGED, it rewrites ii.position to the new value. Because of the default, an adapter that never thinks about removal keeps stale pages without any warning, and the move branch carries a contract we don't want to support.

I'll make getItemPosition abstract, trim its comment to the POSITION_NONE case, and drop POSITION_UNCHANGED. In HtcViewPager, the only check left is for POSITION_NONE. Any other return value then leaves the item and its recorded position untouched. Any subclass or test adapter that relied on the default, or referenced POSITION_UNCHANGED, probably stops compiling and still needs a look. A test should pin down two things after notifyDataSetChanged: a page reporting POSITION_NONE is destroyed and removed, and a page reporting some other number keeps its old position.